The score screen holds the shared GameSession under the name scoreTracker, and the list adapter is called footerAdapter even though it backs the result rows, not the footer. Other screens use different names for the same session, such as scoreStore, and for the banner layout. This makes the code hard to follow: a reader cannot tell that these are the same object, and the footer name hints at the wrong role. The names should describe what each thing is and match across screens. Behaviour must stay exactly as it is.

In the score board activity, onCreate fetches the singleton with GameSession.getInstance() and keeps it in a field called scoreTracker. setupFooter inflates the footer, adds it to the ListView before setAdapter, and builds a ResultAdapter from the session's results. It then writes the total score into the footer TextView. onBackPressed clears the shared results before it returns to the category screen. The dialog branch works out an integer average from the total score and the result count. The code works. The only problem is the names. scoreTracker describes one use of the object instead of what the object is, and footerAdapter suggests the adapter feeds the footer, when it actually holds the result list above it.

I am renaming the field to gameSession, after its type, and the adapter to resultAdapter, after the data it holds. The other screens get the same treatment: ScoreSaveActivity, SelectCategoryActivity and MainActivity also rename their session field to gameSession. That way the same singleton reads the same everywhere. I could have shortened everything to session, or kept scoreTracker and renamed the others to match it. Matching the type name is the choice that leaves the least doubt. The nearby leftovers get cleaned up in the same pass: bannerAds becomes bannerLayout or adsHelper, dataHelper becomes database, and the misspelled visbility parameter becomes visibility.

Every reference has to move together, because a missed one will not compile. In this file that means the field declarations, the adapter creation and setAdapter call, the total score text, the results clear in onBackPressed, the assignment in onCreate, and the average calculation. Both fields are private or package-level fields on an Activity. Other classes probably do not read them, but I still need to search for any outside use.

This is a pure rename, so there is no new behaviour to cover. I am deliberately not touching the division by getResults().size() inside the average calculation. A smoke check should confirm that the score board still lists the results, shows the same total in the footer, and clears the shared results when back is pressed. Those are the paths where a mistyped name would show up first.